RestorePasswordFragment registers a fragment-result listener for the restore-password result, but nothing posts that result, the bundle helpers hold no restore result, and the view model has nothing to handle it. The fragment should stop listening for it so that it only wires up real results.

Right now, when RestorePasswordFragment sets up, it calls FragmentResults.setResultListener with RequestKeys.restorePasswordResult(). Inside the callback it checks bundle.hasRestoreResult() from BundleArgs and forwards getRestoreResult() to viewModel.onRestoreResult. The trouble is that nothing in the tree sends that result. BundleArgs has no restore-result accessors, and RestorePasswordViewModel has no onRestoreResult. So the block refers to things that do not exist and would only ever listen to silence.

I could add the missing BundleArgs helpers and a stub handler in the view model. That would build a result path with no producer, so removing the listener is cleaner. I will leave a short comment naming the key, so nobody adds it back without a sender. With the block gone, the BundleArgs and RequestKeys imports are no longer used and should go. The earlier observer block and FragmentResults stay as they are. A test should check that the fragment reaches onCreateView without registering a listener for that key.